The device communication class is full of bare literals: the logger-busy reply code appears as a raw negative number in two places, the channel cap of 254 and the DP500/DP520 start channel of 33 are repeated in two channel-reading methods, and the frame count mixes the per-frame data size variable with a literal 188. This makes the code hard to read and easy to break, because changing the frame size in one spot would silently miscount frames. I want these values to come from named definitions, with the redundant casts removed, and no change in behaviour.

When the class computes how many bytes to expect for a data read, it divides needReceiveDataBytes + 1 by dataBytesOfOneFullFrame to get the number of full frames. It then checks for a remainder with a hard-coded 188. The comment says a full frame carries 188 data bytes, so the two agree today. Still, the division and the remainder test must use the same divisor, or the extra-frame increment fires at the wrong times and totalNeedReceiveBytes comes out wrong. I will use dataBytesOfOneFullFrame for the remainder as well. That makes the calculation consistent by construction instead of by coincidence.

The busy handling has the same problem. The access-right release loop and checkIfBusy each declare a local loggerIsBusy set to -100663321. Both mean "the logger is busy", so they should point at one error-code definition, ErrorCode.ERROR_LOG_BUSY. I still need to check that this constant exists, or add it, with exactly that value. The retry logic, which sleeps 100 ms and loops up to 200 times, stays as it is. Only where the comparison value comes from changes.

In the two DS310 channel-setting readers, channelCount starts at 254 and is clamped to 254. For DP500 and DP520 device IDs, startChannelNumber is forced to 33. I will define MAX_CHANNEL_COUNT and DP_START_CHANNEL_NUMBER on the class and use them in both methods, so the two copies cannot drift apart. I considered merging the two methods, since they share this preamble, but that restructures more than I want here. Named constants fix the duplication risk without touching the control flow. The guards for a negative, zero or oversized channelCount still never fire with a fixed start value. I am keeping them as they are and not changing them in this step.

The casts are the other cleanup. Device existingDevice = (Device) devices.get(uuid) appears in four device-discovery branches. The CSCOMM_DS310_CHANNEL_SETTING casts on values.get(i) appear in the two channel-apply loops. These casts only compile away cleanly if devices and values are declared with generic types, probably a map from String to Device and a list of CSCOMM_DS310_CHANNEL_SETTING. I need to confirm those declarations before I drop the casts. If either is a raw type, removing the cast breaks the build, and the declaration has to be typed first.

The bus class gets the matching cleanup. It has the same duplicate-device lookups with redundant casts. It also has an existCSConverter that stores true in a local and returns it, which becomes a plain return true. I should search the rest of the project for other copies of -100663321, 254 and 33 used with these meanings. Any left behind would undercut the point of naming them.

Tests should pin down that behaviour does not move. For the frame calculation, 400 requested bytes must still give 3 frames and 413 total bytes, as the comment in the code states. An exact multiple boundary should also be checked: when needReceiveDataBytes + 1 is a multiple of the frame size, no extra frame is added. checkIfBusy should return true for the busy code and false for other negative replies. The channel readers should still start at channel 33 for DP500 and DP520 IDs, and at the caller's start channel for other devices.